On the settings screen, choosing only division and pressing start does not open the question screen. Instead it shows the "请选择至少一个算法！" toast, as if no operator were chosen. Division alone should be accepted like any other single operator, and the toast should appear only when nothing is selected.

In MainActivity's click handler, the start path resets MD.bracket and then loops over MD.arithmetic to count the chosen operators. The loop bound is 3, so it only looks at the first three entries and never reads the fourth, which is division. The check sits inside that loop and fires when count is still 0 on the last pass, meaning i+1==3. So a selection of division alone gives a count of zero, the handler shows the toast and returns, and the question screen never starts. The comment even describes this.

The fix is to make the loop cover all four operators and to move the last-pass condition to i+1==4. Both numbers have to change together. If only the bound changed, the check would fire after three entries and still reject division alone. The MD.bracket logic in the same loop will now also see the fourth entry, and I still need to check that this is intended. Tests should cover four cases: division alone opens ShowInfo, no operator gives the toast and starts nothing, each other single operator still starts, and mixed selections still start.